The chat test helper has to push fake time forward by one frame after tapping the suggestions tab before it can find a suggestion by its name. A lookup should work right after the tap, without moving the clock. Moving time can fire unrelated timed work and hides a panel that is not ready.

Right now, after the suggestions tab is clicked when not already selected, `ChatUser` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`. The comment says this gives the panel's pager one frame to lay out the pages of items that came in. Only then does it search the decor view with `findViewsWithText`. The helper therefore depends on the pager laying out its pages lazily on a later frame. I could keep the idle or swap it for a plain `idle()`. I would rather have the items findable as soon as they arrive, so the other code probably needs to lay the pages out when items come in. That part still needs checking. Once that holds, the idle call and its comment go, and the `Looper` and `Duration` imports become unused and go too.

There is one edge case. When the tab is already selected, no click happens, so the items must already be laid out by then. The earlier comment notes that start suggestions reach the panel half a second after they come, which is why the tab is tapped again. That path has to keep working without the frame. A test should look up a suggestion by name straight after the tab is tapped, with no clock advance, and expect to find it.